The upload interceptors still build and return the old UploadResult type from proceed, while the uploader chain is moving to the newer UploadResult2 result type. CdnUrlInterceptor needs to produce the same result type as its sibling interceptors so the chain compiles and results flow consistently.

Right now CdnUrlInterceptor overrides BaseUploader.proceed and returns UploadResult. When interceptorChain.isEnd() holds, it creates an UploadResult.Builder, starts a StringBuilder for the URL, touches UploadConfig2.errorReporter, and logs "getFileIdUrl, config value, baseUrl:". The result-type migration is being done across the interceptors: SendKvInterceptor and ZipLogEndInterceptor are switching to UploadResult2 in the same way. So this class has to follow, otherwise it no longer matches the override that BaseUploader probably now declares.

I could keep UploadResult and convert it at the boundary. That would leave two result types in the chain, though, and the siblings already drop the old one. A straight type swap is simpler: change the import, the return type, the local builder declaration and its construction. The logic stays as it is. I still need to check BaseUploader's signature and any other callers. A test should confirm the end-of-chain path returns an UploadResult2 built from the builder.